The scores screen refers to every layout, view id and string through the fully qualified name of the generated resource class in the one.lkbl.camera package. This ties the screen to that one package name and makes the code noisy and hard to read. It should refer to its resources the same way ordinary Android code does, through the plain R class. That way the screen keeps building if the application or resource package is renamed, or if the code is shared with another build. The screen must look and behave exactly as it does today.

Right now ScoresActivity writes out one.lkbl.camera.R in full at every resource use. That covers the adapter's row layout (score_list_item), the menu_drawer content view, the layout_stub ViewStub and the score_activity layout it inflates. It also covers the list_view, scores_header, scroll_down and scroll_up lookups, and the best_single_scores and best_couple_scores strings. None of these lookups is wrong today. The problem is that the package name is hard-coded into the activity. I want the short R form so the resources resolve through whatever R the build produces for the namespace this class compiles under.

The short name only works if R resolves. The activity either has to sit in the same package as the generated class or import it. The package and import lines at the top of the file still need a look, and so does the build configuration that decides the resource namespace. This matters most if that namespace is also changing alongside this work. A bare R with nothing to resolve it fails at compile time, which is at least loud. The worse case is that a different R is visible, for example android.R through an import. Then names like list_view could resolve against the wrong class or be missing. I'll check that android.R is not imported here. The other activities, including PhotoActivity, probably use the same fully qualified form. They should be switched the same way so the code stays consistent and none of them is left pinned to the old package.

The behaviour itself does not change. The adapter is still created fresh on each rebuild, the ViewStub is still inflated before initViews, and the saved-mode handling in onCreate is untouched. A build is the main check. A simple instrumented test that starts ScoresActivity should then confirm that the list view, header and both scroll buttons are found, and that the header can show the two score titles. That would catch any lookup that now resolves to the wrong resource.